The boolean parameter of ImportColumn.copyFrom is called resetIndex, but it has nothing to do with the index: the index is always copied. What it actually controls is whether decimals is converted from a digit count into a divisor. The misleading name invites callers to pass the wrong value and double-scale an already converted column, so the parameter and its doc comment should be named for what the flag really does.

Right now copyFrom always copies name, index, size and type from the source column. When the flag is true, it also turns decimals into a power of ten, so 2 becomes 100 and 0 becomes 1, and goes on to build a zeros array sized from size.second. The index is never reset under any branch, so the name resetIndex describes the wrong thing. The doc comment already warns that the source must be an unconverted layout column, since a converted one would be scaled a second time. That warning only makes sense if readers can tell the flag is about decimals.

I'll rename the parameter to convertDecimals in the signature, the if condition and the doc comment, and leave the behaviour unchanged. Renaming a parameter doesn't affect Java callers, which pass it by position, so nothing else in the project needs to change. I'll still look at call sites to confirm each passes true only for an unconverted source. Existing tests of the conversion, for example 2 decimals giving 100, should pass as they are.